The home wall tests cover posting, commenting and the post options dialog. They do not check what happens when a colleague taps a post's media or a link post. A broken image viewer, video player or link handler would go unnoticed. I want a test where one employee publishes an image post, a video post and a link post, and another employee taps each of them. Tapping the image should show a viewer dialog. Tapping the video should open the in-app video player on the uploaded file. Tapping the link post should hand the URL to the browser.

Today the wall test helper can log a user in and call the API, and it can add text-style posts. It has no way to upload a file, so the tests cannot create a media post. The existing tests open the wall as a logged-in employee, find a row by title, and click views inside it. The tests settle the host, then check dialogs through ShadowDialog or check server state through a direct API call. Tapping a post's media or a link post is the piece nobody exercises.

To create media posts I will give WallHost a helper. It logs in with the user's credentials and pulls the access token out of the login response. It then sends a small multipart body to addPost with postTypeId 4 and a file name and content type chosen by the caller. The private send method gets an overload that takes an optional multipart payload. The existing callers keep using the plain form, which passes null. I send real requests to the fake server instead of stubbing the adapter, because the wall then shows whatever the server stores, file URLs included. The link post can go through the plain call path with postTypeId 2 and an encoded link.

The test itself logs in as dana, since omar wrote the posts. For the image post it clicks the first image view in the row and settles. It asserts that the latest dialog is showing, then dismisses that dialog so it does not confuse the later checks. The video post uses the same image view id. Tapping it should start VideoPlayerActivity with a "video player" extra that begins with the server's files path. Building that activity from the intent should leave the giraffe player view visible. Finally, clicking the link row's rvContentReady view should fire an ACTION_VIEW intent whose data string is exactly the posted URL. That pins down the decoding of the link.

The server side probably needs to accept multipart uploads and serve them under "files/". Whether it does still needs a look, and so does whether Robolectric can set up the player activity without a real media backend.